When a sequence template is requested with no parameters, the service passes a null parameter map to the remote client. Feign does not send a null body, so these parameterless requests misbehave. A call with no parameters should reach the server normally.

In SequenceTemplateService, when new values are needed, the code calls sequenceTemplateClient.getSequenceTemplateWithCount(seqId, CACHE_COUNT, paramsMap) and passes paramsMap straight through, even when it is null. The client is a Feign interface, and Feign does not send a null body, so the no-parameter case does not go out as a proper request. Rather than change the client signature or add a separate parameterless endpoint, I substitute an empty HashMap at the call site whenever paramsMap is null, with a short comment saying why. A non-null map, including a caller's own empty one, still passes through unchanged. Other callers of the client may pass null in the same way and still need a look.

The existing test, fallbackGivesEmptyAndRetries, stubs the client with eq(null) for the params argument. After this change, the client receives an empty map, so that stub would no longer match and the chained returns would never fire. I change the matcher to eq(new HashMap<>()), which relies on map equality, and import HashMap. The test still pins down the flow for "T_DOWN" with count 10: the first call returns an empty list and the next one returns "SEQ-1".